The source-copy step of the Android prep tool takes only one pending list: a file naming source paths, relative to the sources folder, that do not compile yet and so stay out of the compiled source root. We want to give --pending more than once and have every path named in any of the lists left out. Then separate lists can be kept apart, for example per module or per area, without being merged into one file by hand. A list file that does not exist should still simply be skipped.

Today main passes the copy step Paths.get(one(o, "pending")), so exactly one pending path reaches copySources. There it is read only if Files.exists says it is there. Each line has everything from # onward stripped and is then trimmed, and non-empty lines go into a Set<String> that decides which files are not copied. The option map evidently already holds a list of values per key, since aars and test-aars come out of o.get and one() picks a single value from it. So the limit comes from the call site, not from how options are parsed.

The simplest fix is to pass o.get("pending") straight through and change copySources to take a List<String> of list paths. It loops over them, skips any that does not exist and adds every entry to the same set. I keep the per-file existence check so a missing list is tolerated as before. Merging into one set means a path named in two lists is just excluded once. Order does not matter. I still need to check what o.get returns when --sources is given but --pending is not. If it returns null, the loop would throw, so that case needs a look or an empty-list default. I also update the class comment to say the option can be given more than once.

A test should give two lists with different entries, one with comments and blank lines, plus a path to a file that does not exist. It should assert that exactly the union of the named paths is missing from the output and that every other file is copied.